Opening a dfmp://Email/ or dfmp://SMS/ link with no parameters, or with a pair that lacks "=", currently throws instead of opening the composer. Such links should still open an empty email or SMS screen. Malformed pairs should be ignored and well-formed ones still honoured.

In BaseAppActivityHelper, the Email and SMS branches split the parameter string on "&" and call param.indexOf("=") on each piece. They then take substring(0, index) without checking the result. For an empty parameter string, split returns a single empty element, so indexOf gives -1 and substring(0, -1) throws. A stray pair without "=" fails the same way. The existing comment even states that the pair must contain "=", so the crash is known. It was just never handled. I'd rather skip such pairs with a guard than reject the whole link. That way a bare dfmp://Email/ still opens a compose screen, and any valid to, body or subject pairs in the same link still count. The SMS branch needs the identical guard, and both comments should describe the new rule.

In DoActionTest I'll add two parameterised rows. One is dfmp://Email/, expecting ACTION_SEND with EXTRA_SUBJECT read as "null", which means the subject stays unset. The other is dfmp://SMS/, expecting ACTION_SENDTO with data "smsto:". The "smsto:" value probably depends on how an absent recipient is built into the URI, so I'll confirm that before fixing the expectation.